The matting and AI-cutout loading dialogs do not show in their intended themes. They come up with the default dialog look instead of their dedicated styles. Both dialogs should be built in their own theme, so the loading screens look the way they were designed.

In MattingDialogFragment and AiLoadingDialog, setStyle(STYLE_NO_FRAME, …) is called from the view-setup path. That is after the window attributes are adjusted, and in AiLoadingDialog also after the listeners are bound. By then the framework has probably already created the Dialog and its context, so setStyle has no effect on the theme. DialogFragment reads its style and theme when it builds the dialog, and setStyle is meant to be called before that, normally in onCreate. The fix is to move the call into onCreate, next to setCancelable(false). Swapping in a hand-made dialog or wrapping the context myself would also work, but it is more code for the same effect.

Both fragments have the same bug, so both change together. The tests should show each dialog through showIfNotShown, idle the main looper, and then check that the dialog's context is a ContextThemeWrapper whose getThemeResId equals the expected style. For matting that is base.R.style.dialogTheme, and for cutout it is R.style.aiLoadingTheme.